The receiving inspection screen can crash when an item is picked from the receipt-number dropdown while the looked-up receipt list is null, for example after a lookup that returned nothing. Picking should do nothing in that case rather than throw. Separately, the screen keeps a static reference to itself after it is destroyed, so the other screen can still call into a dead instance. That reference should go away when this screen goes away.

The dropdown click handler loops over receiveOddNumber_list with no null guard. The lookup response handler assigns that list from receiveOddNumber.getList() even when the result is null, and it ignores the error fields. A comment there already admits that every reader checks for null except this click handler. So a null list reaches size() and throws. I'll fold the null test into the loop condition. If the list is null, the body never runs and the ID, number and supplier stay as they are. I'm not changing the rule that the last match wins, or the fact that there is no break. Stopping the assignment of null lists would also work, but it would change what other readers see, so guarding the one unguarded reader is the narrower fix. After this, I'll update that comment so it no longer lists an exception.

The static clearData field is set in onCreate and never cleared, so a destroyed activity stays reachable and the other screen could call onClearData on it. In onDestroy I'll clear it through setClearData(null), but only when clearData still equals this. A newer instance may already have replaced it, and nulling that one would break the link. The field's comment should mention that onDestroy now clears it. Tests should cover two things: a dropdown selection with a null list does not crash, and destroying an older instance leaves a newer instance's registration in place.